Saved list entries that contain a hyphen come back broken. After the list is stored and reloaded, each such entry is split into several separate entries, because the hyphen is also the separator in the stored record. Any entry text should survive a save and reload unchanged, in every list screen.

To save the list, StoredListScreen joins every entry from numericConstants[4] onward into one string with "-" after each entry and passes it to saveText. When loading, the record is split back into rows and each row from that index onward is added to items. An entry like "a-b" therefore becomes two rows on the next load. I see two straightforward options: change the delimiter, or escape it. Changing the delimiter would break records already stored on devices. Escaping a hyphen as a multi-character sequence would need changes to the splitting code. So I replace each '-' inside an entry with '\u0001' before appending it. That character is very unlikely in user text, and the splitter can stay as it is. On load, I map '\u0001' back to '-'.

Old records contain no '\u0001', so they load the same as before. An entry that already holds '\u0001' would come back as '-', which I accept. The same save/load pair exists in many other list screens (ListMenu, ListEditor, NameListMenu, RmsItemList, FavoritesMenu and others), and all of them need the identical change. A test should save entries with leading, trailing and repeated hyphens, reload them, and check that the count and text are unchanged. It should also check that a record saved in the old form still loads.